Several consultation flows need coverage against known misbehaviour. After a keyword search on the consult tab, going back should bring the full list back, newest first. In "my consults", a pull-to-refresh followed by a scroll before the reply, or a load-more tried offline and then retried online, should keep the rows intact and correctly paged. A voice recording the user deletes must not be uploaded with the consult. A permission request the system ends with no results must still lead the user to the settings dialog, not fail silently.

The consult tests already cover paging on the consult tab. That test seeds nine text consults for ZHANG inline, signs in, pages to the end and checks the "已加载所有数据" toast, then pulls to refresh and expects ten rows. One of the new tests needs the same seeded data, so I am pulling the loop into a helper, addConsults(n). It keeps the titles "第i个问题", the contents, type "5" and ext1 "2", and the last one added is the newest. The paging test then calls addConsults(9) with the same result as before.

Search has no test yet. In the paging test, after the list reaches 12 rows, I call setSearchAction on the ConsultFragment with "个问题" as the keyword. That must give exactly the nine seeded consults. Tapping tv_titleview_back must then restore a ten-row first page whose first row starts with "第9个问题". That proves the search filter is cleared and the page restarts from the newest item, not from the search results or a stale offset. The existing pull and empty-list checks keep running after this.

"My consults" is reached from the first page's tv_my_quests. I wait until SPUtils "userInfo" holds zixunNum "12" so the count is settled before the screen opens. The risky case is a refresh racing a scroll. I give the RecyclerView a real 720 by 150 layout so the scroll actually reaches the adapter's load-more path, pull to refresh, and scroll by 2000 before the reply arrives. The list must still hold ten rows afterwards, not a doubled or truncated set. Which part of MyConsultListShowActivity mishandles this probably needs a look at its page counter and at how it guards against overlapping loads.

Next I turn the network off with the AppDriver.network helper and try load-more. That must show "网络未连接，请检查". After turning the network back on, the retry must bring the list to twelve rows, with row twelve starting "残疾证到期后如何换领？". This checks that a refused request leaves the page index where it was, so the retry fetches the right page.

For the voice case, I record for 1200 ms, delete the recording through its confirmation dialog, type some text and submit. After "提交成功", the stored consult titled "张明的政策咨询语音咨询" must have zero attachments under "zxConsulting". Asserting on the stored attachments, rather than on UI state, catches the case where the send screen still holds the deleted file's path.

For the permission case, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are denied. I open both screens that ask for them: the consult thread reached from the first row, and the voice-consult screen reached from the popup. On each screen the last requested permission must have request code 1. Calling onRequestPermissionsResult with empty arrays, as the system does when it interrupts a request, must show the dialog containing "此操作需要获取麦克风以及存储权限". A handler that reads the first result entry would probably fail on empty arrays, so whatever checks the results needs to treat an empty result as not granted. The application changes behind all these cases sit in other files and still need a review. The network toggle uses a ShadowNetworkInfo, so it depends on how the base activity reads connectivity.